On the appointment screen, after picking a department and pressing Get Slots for a date, the selection jumps back to the first department from the server. The slots shown are then for that department, not the one the user chose. Get Slots should keep the user's pick.

Right now slotType starts at 1, and the load loop over responseBody.data always assigns slotType from the first entry (i == 0). The department list is loaded again when the user asks for slots. So each reload overwrites the user's dialog pick with the server's first type. That type is used in the slot path and in the booking body, so the wrong slots show and the wrong type would be booked. The default only needs to be set once. I'll start slotType at 0 as a "nothing chosen yet" value and apply the first type only while it is still 0. I could keep a separate boolean flag instead, but the sentinel is simpler. It works as long as the server never sends an id of 0, which seems likely but is worth checking. I'll update the field comment to match.

A test should open the screen and wait for the loader. It should pick "Excise and Taxation Office", request slots for next Monday, and assert that the department field still shows that name. It should also check that the first slot row is the one that department returns, "9:00 AM - 9:20 AM".